ListSlot does not round-trip its slot id. Loading a slot through readBlock or readAlt and writing it back with writeBlock produces a different value than was read. The two read paths also disagree with each other, so saved list slots come back pointing at the wrong slot.

slotId is never stored as the plain value. Each read multiplies the value from readValue by a constant, and writeBlock multiplies the field by another constant before calling writeValue. The constants do not fit together. readBlock uses -1899302305 and readAlt uses 1759104987, so the same input gives two different fields. The write factor, 2009594194, is even. That means no read factor can undo it under 32-bit wraparound, and the high bit of the id is always lost. Why the field is kept scaled at all is unclear to me, but every path has to use the same encoding.

I will have both reads multiply by one factor, 1053824423, and have the write multiply by 94323223, which is probably its multiplicative inverse mod 2^32. I will check that product equals 1 before relying on it. I considered rewriting the write factor to match one of the existing read factors instead. I rejected that because the two reads already conflict, so one of them would stay wrong either way. Any other place that reads slotId, such as getters or comparisons, probably applies a factor as well. Those still need a look so they decode with the same 1053824423 scheme. A test should read a known value through readBlock and through readAlt and get the same slotId from both. It should also confirm that writeBlock emits exactly the original value, including odd values and values near the int limits.